Every view-binding method in the custom video player and the various dialogs and custom views still casts each findViewById result to its concrete type, for example (ImageView) or (SeekBar). With a compile SDK where findViewById is generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make every new binding line longer than it needs to be. The wanted outcome is that view lookups across these classes read without the unnecessary casts, while behaviour stays exactly the same. The same views should bind to the same fields and locals as before.

In CustomVideoView.findViews the layout is inflated into the FrameLayout, and then each child is looked up on rootView with an explicit cast to the field's type. That covers the top bar, the back button, the title, the thumb, the IjkVideoView, the controller, the play and seek bars, the VerticalSeekBar for volume, the reload layout, the failure texts and the center play button. The same pattern appears in DownloadDialog, OfflineStudentDialog, SelectBlurView, SelectBookDialog, ClassSelectDialog and SelectAreaDialog. Since findViewById is declared as a generic method returning T extends View, the assignment target lets the compiler infer T, so the casts add nothing.

I am dropping the cast on each lookup and leaving the calls, IDs and targets as they are. A different approach would be a view binding or butterknife-style refactor, but that changes far more than the lint cleanup needs. Keeping the calls identical means the runtime behaviour is unchanged. The generic version still performs an unchecked cast at the assignment, so a wrong ID-to-type pairing still fails with a ClassCastException, just as it did before.

I need to check a few edge cases. Inference only works where there is a typed target. Fields like topBar and the typed locals such as titleText, studentRecycler and recyclerView are fine. Array element assignments like blurViews[0] infer from the array's component type, so the blurViews array must be declared as FrescoBlurView[], and I should confirm that. Any place where the result is passed straight into a method taking an overloaded or generic parameter, or chained like findViewById(...).setX, would need the cast or a type witness. I should scan for those and leave them untouched. The project's compileSdk also needs to be at a level where the generic signature exists. It probably is, but I should verify it before building.

No new tests are really needed, because this is a compile-time cleanup. The meaningful check is that the project compiles without new warnings and that the existing screens still open and bind. Opening the video player and each dialog once would show that every ID still resolves to the expected widget type.